The change-percent calculation in the trends list names the last traded price and the previous close `p1` and `p2`. That makes the formula hard to read and easy to get backwards. The variables should say what they hold, and the computed values must stay exactly the same.

When a stock info entry matches the incoming item by market and symbol (compared in lowercase), the code reads the last price from `dynaQuotation` and the previous close from `statistics`. It converts both with `toDoubleOrZero()` and sets `changePercent`. If the last price is zero or below, the result is 0.0. Otherwise it is the difference divided by the previous close. The comment already explains the formula with an example, but the code uses `p1` and `p2`. A reader has to look back at the assignments to see which one is the divisor.

I am only renaming these two to `lastPrice` and `preClose`, matching the field names they come from. I keep the condition, the formula and the assignments to `changePercent` and `name` as they are, so behaviour does not change. Both names are local to this block, so nothing else depends on them. A simple test would check that a last price of 10.5 against a close of 10.0 gives 0.05, and that a non-positive last price gives 0.